The dialog activity turns off forced dark mode on Android Q and above by calling an odd helper, `r_2.c`, imported from the androidx appcompat widget package. Nobody can tell what that helper does. Opting out of force-dark should be written in a clear, direct way so the behaviour is obvious and no longer depends on an unexplained appcompat class.

In onCreate, after setting FLAG_LAYOUT_NO_LIMITS, DialogActivity checks Build.VERSION.SDK_INT >= Q and passes window.getDecorView() to r_2.c. The name tells me nothing, and the class is imported from androidx.appcompat.widget, which is not where the activity's own code lives. Because the call sits behind the Q check and takes the decor view, I think it probably opts the view out of force-dark. View.setForceDarkAllowed is API 29 and needs that guard. I am replacing the call with window.getDecorView().setForceDarkAllowed(false) and dropping the import. This puts the intent in this file and removes the unclear dependency. I prefer that to keeping the helper and adding a comment to it.

The existing SDK_INT >= Q guard already covers API 29, so no other gating is needed. Only this file changes, and r_2 may still be referenced elsewhere, so I need to check that before removing or keeping the class. A test should confirm on a Q+ device with force-dark enabled that the dialog keeps its light rendering, and that on older versions the activity opens without error.